Game news entries carry a publish time, icon, title and summary, but nothing that tells the client where the full article lives. So tapping a news item cannot open its page. Each entry should also carry the address of its page, received from and sent to the server.

GameInformation is a JceStruct with four optional tagged fields: publishTime, iconUrl, title and description, at tags 0 through 3. writeTo writes description only when it is non-null, and readFrom reads each field with required set to false. There is no field for the entry's page address, so the client can show a summary but cannot link to the article.

I'll add a url string defaulting to empty, write it at tag 4 behind the same null guard, and read it at tag 4 as optional. Using the next free tag and keeping it optional means older payloads without tag 4 still decode and leave url empty, so a test should round-trip a struct with a url set and also decode one without tag 4. Tag 4 must match what the server sends, which I still need to confirm. The UI code that opens a news item probably also needs to use the new field.